The favorite-block selection view and its collection adapter still reach their own fields through static pass-through accessors: one returns a view holder's selected icon, and another hands the outer view's collection list to the click listener. These indirections are noise that obscures where state lives. They should go, with callers touching the fields directly and behavior staying exactly the same.

Right now `onBindViewHolder` toggles the check mark by calling the static `CollectionViewHolder.getSelectedIcon(holder)`, which only returns `holder.selectedIcon`. Likewise the static `getCollections(ShareMoreBlockSelectFavoriteBlock)` only returns the instance's `collections`, and its doc says that is the live list read by the adapter and `fillData`. Neither helper adds logic. The bind code lives inside the same outer class, and the field is set in the holder's constructor, so the adapter can read `selectedIcon` directly. I'm deleting both helpers rather than turning them into instance getters, because a getter that just returns a field adds nothing here.

The other caller is `MoreBlockItemClickListener`. It casts the walked-up parent to `ShareMoreBlockSelectFavoriteBlock` and asks for its collections, then clears `isSelected` on every bean. It has to read `((ShareMoreBlockSelectFavoriteBlock) parent).collections` instead. That only compiles if `collections` is visible from the listener's class, and I still need to check its modifier. The listener must keep the same list object, not a copy, or the selection reset would stop reaching the adapter. A test should confirm that tapping an item leaves only that item's icon visible after rebinding, and that a reused holder shows the icon as INVISIBLE when its bean is unselected.